In debug builds, the sessions heartbeat only counts beats on the device, so nothing reaches our staging heartbeat service and we cannot see debug sessions server-side. When debug mode is on, every beat should also send one HTTP ping to the staging heartbeat service that carries the installation id. The pings must stop when the beats stop.

Today SessionsKit, set up with a SessionsKitConfig (an OkHttpClient, a 1_000L interval and a 2_000L value), beats while an activity is resumed and stops when none is. The test checks this through beats(), which ends at exactly 7. BaseConfig is created with a debug flag of true, but the debug sender only counts beats and makes no network call. I want the debug sender to make one HTTP request per beat to the staging heartbeat host, including config.getInstallationId(). It should reuse the OkHttpClient from SessionsKitConfig, probably, rather than building its own client, so callers keep control of transport and tests can point it at a local backend. The requests have to run off the main looper. Otherwise they would block or tangle with the paused Robolectric looper that advance() drives.

Since the pings are asynchronous, the test starts StandInBackend and then polls HeartbeatEndpoints.PINGS: up to 100 times, sleeping 100 ms between checks. It should pin down exactly 7 pings, which is one per beat and none after the beats stop. It should also check the staging host and the installation id on the first ping. A failed ping must not break or delay the local beat count.